A sign-in link opened from the browser (the app's own scheme, such as cloudsoftphone:user@domain:password) always lands on the classic sign-in screen. For builds that register through a web page, that is the wrong place: the user never reaches the registration page they were using, and the account in the link goes nowhere. The link's account should reach whichever screen the app actually uses to register, the web page when one is configured and the sign-in screen otherwise, and it should end up provisioned either way. A link that carries no usable account should not be reported as handled.

In the Provisioning branch, DeeplinkServiceImpl starts LoginActivity with the raw link as the intent data, adds NEW_TASK and CLEAR_TOP, and returns true. It never looks at what the link contains, and it does not consider how this build registers. When the initial screen has a web registration URL, WebRegistrationActivity is the real registration surface, but a browser link skips it completely. That activity already understands an intent with the "cz.dorvezo.softphone.ROUTER_CLOUD_ACCOUNT" action carrying a CloudAccount extra, because the existing web registration test feeds it exactly that through onNewIntent. So the receiving side exists, and only the router fails to send to it.

My plan is to parse the link once in the router with CloudAccount.parse and hand over a parsed account instead of a URI. I add an ACTION_ROUTER_CLOUD_ACCOUNT constant that holds that same string and use it as both the action and the extra key. I could keep passing setData(uri) and teach WebRegistrationActivity to parse links on its own, but then two screens would each parse the same link. It is cleaner if both targets receive the same parsed payload. I pick the target by asking InitialScreenService for the initial screen: when it is non-null with a non-empty webRegistrationUrl I send the account to WebRegistrationActivity, and otherwise to LoginActivity. I keep the existing task flags so that CLEAR_TOP still brings an already-open screen forward with the new intent. I also update the class javadoc to describe this routing.

Edge cases: if the link does not parse into an account, I now return false instead of true. That lets the dispatcher know nothing was done, where before an empty sign-in screen would open. A null initial screen falls back to the sign-in screen. LoginActivity now gets an action and extra in place of intent data, so I still need to check that it reads the routed CloudAccount from either onCreate or onNewIntent. If it only looks at getData() today, it needs a change.

The tests should use a real browser-style link. The web registration test starts an ACTION_VIEW intent with a cloudsoftphone: URI against LoginAlias, asserts that the next started activity is WebRegistrationActivity, delivers that intent to the open page, and waits for provCode "globex-carol". The cloud sign-in test sends the same kind of link for bob@acme and checks that it provisions with "acme-bob". Together they cover both branches of the routing.